The card room keeps no per-room state for a shuffle fee or a hidden draw fee, and it has no setting for dealing control. It also has no way to tell the players at a table that the deck is being reshuffled. Each room needs these values and that broadcast so the game flow can charge the fees, control dealing and show the reshuffle to everyone.

EXRoom extends Room and at present holds only per-game trading state, such as chooseover, ziranchunover and the spring-related fields. The reset method puts those back when a round ends. There is nowhere to keep a reshuffle score, a hidden-draw score or a dealing-control flag with its value. There is also no message that tells every seat a reshuffle has happened. I'll add xi_pai_score, an_chou_score, while_list and white_value as public fields, which matches how this class exposes its other state. I'll also add a small notifyXiPai method.

For the broadcast I'll reuse the existing broadCastToClient with playerid 0. The base class documents 0 as meaning "send to everyone", so no seat is left out. The command is "2035" and the payload is an empty TObject, because the client only needs the signal. I'm not adding these fields to the reset method. They read like room-level settings, not per-round state, so clearing them each round would probably be wrong. That still needs a look once the callers exist.

The code that sets these fields and calls notifyXiPai lives elsewhere, in the game controller and the state flow, and it will need to be wired up. A test should check that notifyXiPai reaches every seated player with command 2035.